The app hardcodes its own version in several places: "1.2.1" in request parameters and headers, and 121 as the local version code in the update dialog. Every release has to edit these by hand, and if one is missed the server sees a wrong version or the update prompt misbehaves. The app should report its real installed version everywhere.

In APPVersionDialog the local version code is the literal 121. It is used when the user checked manually, when isForceUpdate is 1, or when getPointRate() is 1. Otherwise it is the default passed to getIntValue for SP_VERSION_KEY. This value is compared with the server's version to decide whether to show the dialog or say the app is already up to date. After a version bump, a stale 121 would make an old build think it is current or keep prompting a new one. The literal exists only because nobody updated it, and the build already generates the real values. So I'm using BuildConfig.VERSION_CODE in both spots rather than reading PackageUtil at runtime or adding another constant. I also need to import BuildConfig.

The same drift is in PublicParameter, HeaderInterceptor and CheckVersionUtils, which send "1.2.1" as the version. Those should use BuildConfig.VERSION_NAME. Outside the manual-check, force-update and pointRate cases, the stored SP value still takes priority when present, so the skip-this-version behaviour is kept. A test should check that, with nothing stored, the dialog compares against BuildConfig.VERSION_CODE, and that the header and parameter maps carry VERSION_NAME.